The page-switching code still uses names about cheating and "answer shown": the request code for opening the switch screen, the extra carrying the chosen page back, and the helper in the switch fragment that returns it. None of this has anything to do with what the app does, so readers are misled. The names should describe choosing a page, with no change in behaviour.

Today MainActivity starts SwitchActivity with REQUEST_CODE_CHEAT and passes the current index under "param". In onActivityResult it returns early when that request comes back with anything other than RESULT_OK. On success it reads the page from EXTRA_ANSWER_SHOWN and falls back to 0 when the data or the extra is missing. On the other side, SwitchFragment's setAnswerShownResult(isAnswerShown) either goes back when the position is unchanged or sets RESULT_OK with the extra. The logic is correct. The names just say nothing about the job. I plan to rename the request code to REQUEST_CODE_SWITCH, the extra to EXTRA_CHOSEN_NUMBER, and the helper to setChosenResult(position).

I will keep the string value of the extra exactly as it is. The only goal is clearer names, and leaving the key untouched means the sending and receiving sides cannot drift apart during the rename. The request code value stays 0. Every reference has to follow: both branches in MainActivity, both call sites and the putExtra in SwitchFragment, the constant in SwitchActivity, and the tests in MainActivityTest and PayTest. Those tests should still hold. A cancelled result leaves page 4 loaded. An OK result carrying 9 under the renamed extra loads page 9 and stores "9" as savedNumber. The switch activity finishes with RESULT_OK and extra 2.